On the interstitial ad manager, `isStale` and `isAdReady` are properties, but reading them has side effects: they read blocking storage, check the clock, and can start an ad load. Callers should see these as calls that do work and cost time, not as plain field reads.

Right now `isStale` is a getter that reads `dataStoreManager.timeShowInterApp.valueBlocking` on each access. It compares the time elapsed since then with `timeShowInterApp` from `firebaseConfigManager.getConfig()`. `isAdReady` is also a getter, and it calls `loadAd()` when `interstitialAd` is null and `autoLoad` is set. Since the load is asynchronous, that same read still returns false. Property syntax hides both the blocking read and the load trigger. The test loop that polls `ads.isStale` every 20 ms reads like a cheap field check, but each pass hits the data store.

I'll turn both into functions and leave their logic as it is. I won't split the load out of `isAdReady`, because callers probably depend on the automatic load. The doc comment should name the config's `timeShowInterApp` and not `interAdDelay`, and the inline comment should say "check" instead of "getter". Every call site needs parentheses now. That includes the tests, and probably also `ShowInterAdUseCase` and other callers, which I still need to go over. The tests should keep checking these things: ready and stale after load, not stale and not ready after showing, and not ready when premium is on or the ad config is empty.